The onboarding "reason examples" feature is split across several files. The example chips sit in one file and the replace/keep confirmation buttons in another, and each file also holds unrelated screens. Anyone changing how picking an example works has to edit several files and keep them in step. I want the whole chips-plus-confirmation flow kept together in one place, with no change in behaviour.

Right now this file holds two private composables, ReasonExamplesReplaceButton and ReasonExamplesKeepButton. Both remember a click lambda. Replace logs "example_replace", writes the example into draft.reason and sets pending to null. Keep logs "example_keep_mine" and sets pending to null. The chip helper that fills pending lives in a different file. Its pending parameter is typed MutableState<String>, while these buttons take MutableState<String?> and write null into it. That mismatch is easy to miss while the pieces are apart. I'll move the buttons next to the chips and the dialog in the shared setup file, where the other onboarding helpers already live, so one pending value of type String? links them all.

That file needs the added imports: TextButton, AlertDialog, MutableState, remember and mutableStateOf. Nothing else here should change. PickerRowMenuItems stays where it is. ExampleReplaceLabel and ExampleKeepLabel still need a look, so the moved buttons can still reach them. A test should pin down three things. Tapping with a blank reason fills it directly. Tapping with a non-blank reason opens the dialog. Replace overwrites the reason, keep leaves it alone, and both close the dialog.